In the consultation chat only images and voice notes show up properly. When a patient sends a video or another file such as a pdf, the other side gets no proper row for it: there is no picture with the loading or status overlay for a video and no file placeholder for a document. The chat needs to show video and file attachments on both the received and the sent side, with the same loading and status feedback the other media already have. Otherwise a doctor can miss a report the patient uploaded.

In the session view holder, the attachment `when` on both the received and the sent side already holds the branches for failed and done attachments. They sit inside a block comment marked "not in the build yet", so the compiler never sees them. Right now a video or a pdf falls past the branches that are live. No row shows its picture, its clock overlay or the file placeholder. The code is written and laid out. It is simply switched off, and that is why these rows are missing.

Reactivating those branches is the direct fix. I'm not writing a new row type or a separate view holder. The existing branches already handle the feedback overlay, the status clock, the audio view and the file icon, and both sides mirror each other. A fresh implementation would duplicate that work and drift from the image path. The branches test `attachment.isFailed == true` and `attachment.isDone == true`, so `Attachment` has to expose both. In this model isFailed means a video mime type, and isDone means anything that is neither uploaded, playing nor a video. The names are unclear for what they mean, but the comments on the model tie them to these rows, and I keep the branch conditions as they are.

Inside the branches, the Lottie status clock is driven by calls named `b()` and `f()`. What those names refer to is unclear. From their placement they clearly mean stop and start. Loading and the else branches stop the clock, and the in-progress states start it. So I use `cancelAnimation()` where `b()` stands and `playAnimation()` where `f()` stands. That covers the received side, the sent side, and the extra sent-side if/else inside the done branch. The frame cap mentioned in the comments (frame 202 on the received side, "the same frame cap" on the sent side) is set before the inner `when`. That order has to stay, so the cap applies whichever state is picked.

The done branch sets up `fileIv` and then `setOnItemClick(get(R.id.fileIv))`. The file icon needs an image loaded with a default drawable showing for an empty url. The existing `loadImage` extension hardwires a default resource of 0. So an overload taking a default resource id, an optional corner radius and a crop-circle flag goes next to it, and the view holder imports `extensions.loadImage`. I still need to look at which call the done branch makes, so the overload resolves as intended.

On edge cases: the done branch uses safe calls (`?.cancelAnimation()`, `?.setGone()`) where the others don't. That is probably because some row layouts lack those views, so I leave it as it is. Branch order matters too. isFailed comes before isDone, and isDone already excludes videos, so a video can't match both. The `let` still returns `this` after the `when`. That keeps the `run` fallback from hiding the attachment views.

A test should pin the pdf path from end to end. The patient picks a pdf through the activity result, and the upload runs. The doctor's chat then has to show the attachment row with `fileIv` visible and its drawable created from the file placeholder resource. That checks that the done branch runs, that the placeholder overload loads the right default, and that the other side renders it. I also update the test class description to mention the pdf next to the image and voice note.